The test helpers have drifted apart. SettingFragmentTest keeps its own recursive search for a text in a dialog's views, plus a hand-rolled polling loop with its own timeout to wait for the privacy page's WebView to load a URL. Other test classes have near-copies of the same looper-idling waits and view walks, each with slightly different timings. This duplication makes the tests harder to read and keep consistent. The settings test should use the shared test support for waiting on the main looper and for finding a view by its text. Its behaviour and its assertions should stay the same.

SettingFragmentTest has two private pieces that exist elsewhere in the suite. The first is loadedUrl. It polls shadowOf(web).getLastLoadedUrl() in a loop. Each pass idles the main looper for 50 ms and sleeps 20 ms. It gives up after 10 seconds, but it does not fail there: it returns whatever the last URL is, possibly null, so the comparing assertion fails later with a less clear message. The second is hasText. It walks a view tree recursively and checks whether any TextView's text equals the string. The feedback test uses it on the dialog's decor view to find "提交成功".

TestSupport is becoming the single home for these helpers. It gains waitFor(BooleanSupplier), which idles the looper in 50 ms steps and throws "timed out" after 30 s. It also gains views(View), which flattens a tree, and a withText lookup, which probably returns the matching view or null. Clips drops its own waitFor and views, and CreationToolsTest switches its settle calls to waitFor. So the settings test should follow the same pattern.

In loadedUrl I replace the loop with TestSupport.waitFor, using the condition that the last loaded URL is not null, and then return that URL. The timeout grows from 10 to 30 seconds. Running out now fails right away instead of returning null. That is better, because the error points at the wait itself. For the dialog check I use assertNotNull on withText over views of the decor view. Using views rather than shown keeps the old meaning, which ignored visibility. I should still check that withText compares the whole text the way hasText did, with contentEquals, and does not do a partial match.

Once both helpers are gone, several imports go unused: ViewGroup, java.time.Duration, and probably TextView. I need to check whether Looper and View are still used elsewhere in the file before I drop them. assertNotNull needs to be imported. The tests themselves should pin the same facts as before: the feedback dialog shows "提交成功", the content field is cleared, and the activity finishes; the privacy rows load their expected URLs.